The node details feature no longer lines up with the collaborators it is wired to. Its constructor, fields and overrides expect older types with unclear names for the node data source, the notification handler, the download pieces and the flow and scope objects. The DI provider and the analytics download repository now hand over different types. Its state accessor also throws instead of returning the node's state, so anything that reads the feature's state fails. The feature should accept what its factories actually supply, expose its state, scope, events and download state through the standard coroutine types, and keep its current behaviour.

Right now NodeFeature builds a MutableStateStore seeded with an empty ContentState, wraps it in an EventStore, and keeps the store's state. It sets up an event channel through an AppUtils helper and builds a scope from the coroutine scope and the store. It then creates an AnalyticsDownloadRepository from a download manager, a file manager and an analytics listener, all reached through downloadFeatureFactory's components. It merges the store's events with the download component's events and creates the node refresh feature. Finally it starts HolderRemember. Several of these types have unclear names such as x1_2, gn.e_2 and dn.z_2, and getState() simply throws null.

The immediate need is that the collaborators have moved on. PublicationRepositoryProvider builds a NodeRepositoryImpl and pulls a SessionNotificationHandler from the AppComponent. AnalyticsDownloadRepository now takes a CoroutineScope, a SyncRepository, a FileStorageManager and a TrackableListener, and exposes repository, stateFlow and states. HolderRemember calls feature.notificationManager.cancelMatching and reads feature.nodeRefreshFeature.state, so those fields have to be a SessionNotificationHandler and a NodeStore. I retype the constructor parameters and fields to match what is supplied: NodeRepositoryImpl, SessionNotificationHandler, LinkResolver, SavedItemsRepositoryImpl, NodeStore, StateFlow, Flow, Channel and CoroutineScope. Through the SharedFactoryHolder I reach its switchingProvider, then its sourceComponent for the SyncRepository, and its AppComponent for the file storage manager and the trackable listener. The comment about those coming from the factory's components rather than the analyticsManager argument stays true.

For the channel, I could keep calling the AppUtils helper, but its meaning is unclear. AnalyticsDownloadRepository already builds its own channel with ChannelKt.Channel at capacity -2 with BufferOverflow.SUSPEND and exposes it with receiveAsFlow. I do the same here, so both event channels are built the same way. The helper's extra argument was probably just a defaults mask, so behaviour should not change, but that is worth a check. The merged events become FlowKt.merge over ArraysKt.asIterable of the store's eventFlow and the component's states. That replaces the hand-built gn.e_2 and the unused concurrency local.

getState() has to return this.state. The throw is a plain bug: HasState promises a state, and callers get nothing but a crash. getScope() becomes scope(), which only works if ScopeProvider declares it under that name. I still need to look at that interface and at every implementer and caller. Likewise, observe and observeSaveState now return Flow, and the interfaces' signatures must agree.

Ordering matters. The scope must exist before AnalyticsDownloadRepository, which is constructed with it. HolderRemember must stay last, since it reads notificationManager, nodeId and nodeRefreshFeature. observe and enqueue still cast to Download, so a non-Download argument keeps throwing ClassCastException, and the replace flag still passes through to component.repository unchanged. The DownloadEventsKt helpers that the download repository now uses must be in place for this to build.

A test should pin down several things. getState() returns the very StateFlow of the store, seeded with an empty ContentState. scope() returns the scope the download component was built with. events carries emissions from both the store and the download component. enqueue forwards replace as given. observe rejects non-Download requests. Constructing the feature should also cancel the node's notification and fold the refresh state's loading error and refreshing flag into the feature's state.